The edit-photo screen's data observer logs through a project-specific logging wrapper, `logging.Logger`. The rest of the codebase is being moved off such in-house shims and onto the standard libraries they imitate. This file should log through Timber, the app's logging library, so that its messages go through the same pipeline as everything else. Tags and message text stay exactly as they are. Nothing about how the screen observes and renders state should change.

Right now `observeData` launches one coroutine per flow: screen state, preview bitmap, and removed ids. Each coroutine sets a tag on `Logger` and then emits a debug line, for example "Observing EditPhoto's Screen State", "handleScreenState $it", "observeData bitmapEditingFlow" and "maskDeleteIdsFow $it". The tag is either the literal "LogService" or `activity.logTag`. The wrapper's `tag` and `d` calls map one to one onto Timber's `tag` and `d`, so the cleanest fix is to swap the import to `timber.log.Timber` and rename the receiver at each call site. Wrapping Timber behind the old class or adding another adapter would keep exactly the indirection this work is removing.

The catch is semantic. In Timber, `tag()` sets a one-shot tag that applies to the next log call on that thread, and it only has an effect if the planted tree honours explicit tags. Because each `tag` call directly precedes its `d` call, the pairing still holds. A coroutine that resumes on another thread between the two calls could lose the tag. That seems unlikely here, since the calls sit next to each other with no suspension point between them. Whether a tree is planted at app startup probably needs a look, or these lines go nowhere. I am keeping the existing message text, including the "Fow" typo, so any log searches keep matching.

Other files are getting the same treatment: continuation classes move to `ContinuationImpl`, analytics setup to `FirebaseApp`, and dispatchers to `Dispatchers`. I should check that no remaining reference to `logging.Logger` breaks the build. A test with a recording Timber tree should pin down that each branch logs under the expected tag and message.